The photo picker has three gaps. When a design opens it to replace one photo (single-select), tapping a second photo ticks it, but the first photo's tick stays on screen, so two photos look picked. On the local device page, the camera entry in the bottom bar should not appear when the picker does not allow the camera. On the OneDrive page, pressing sign-in does nothing useful: the login prompt stays up. Signing in should go through the drive's own screen and then list the drive.

In single-select mode the adapter's click handler calls main.togglePhoto(photo) and then cell.setSelection for the tapped cell only. The selection model probably drops the earlier photo, but that photo's cell is never redrawn, so its statusImage still looks selected. The fix goes in the click listener. When main.isSingleSelectMode() is true, I call notifyDataSetChanged after the toggle so every visible cell rebinds from getBorderStatus. Finding and updating only the previous cell would be cheaper, but the adapter does not track it. In multi-select the current path already works, so I leave it alone. A Robolectric test opens SelectPhotoActivity with EXTRA_SINGLE_SELECT, opens the Camera album and taps two cells. It then asserts that the first cell's statusImage is not selected and the second one is.

For the local page, I call showBottomBarWithCamera when the page becomes active. I am assuming that method already hides the camera when the picker does not allow it, and that still needs checking. The test grants the photo permission, opens the default picker, and expects bottom_bar_camera to be GONE.

For OneDrive, I override gotoLogin in OneDriveSelectPhotoFragment to call MSAAuthenticator.login with the activity. On success it reruns onPageScrolled, which connects the provider and reloads. On failure it calls refreshUIWhenLoginFailed. The test clicks sign_in_button with nobody signed in and expects login_container to stay visible. It then fakes a login, clicks again, and expects login_container to be GONE and photo_grid to be VISIBLE.